The share methods in ShareHelper are confusing to read. Each one takes a parameter called `url`, but it is actually the thumbnail image URL. Each one also builds a separate link that is stored under misspelled or inconsistent local names such as `targeturl` and `targeurl`. In the Weibo method, that local holds the whole promotional text, not a link. The callback interface's `onResult` has a second argument named `o`, which says nothing about what it holds. I'd like the names cleaned up so each one says what it holds, with no change in what gets shared.

Each public share method in ShareHelper (shareToWechat, shareToMoments, shareToWeibo, shareToQQ) accepts a single String named `url`. Reading the bodies, that value only ever flows into `params.setImageUrl(url)`. It is the thumbnail, not the page being shared. The page link is built locally from the invite register path, `friendId` and a `System.currentTimeMillis()` suffix. That local is called `targeturl` in the WeChat method and `targeurl` (missing a "t") in the Moments and QQ methods. So a reader sees two "url" things per method, and the one named plainly `url` is the less obvious one.

The Weibo case is worse. Its local is also called `targeurl`, but it is the full promotional sentence with the invite link appended, passed to `params.setText`. Weibo gets no title or link field here, as the existing comment explains, so this string is message text. Calling it a URL invites someone to "fix" it by stripping the prose. Note that shareToWeibo never calls `setImageUrl`, so its parameter is unused as far as the lines I'm editing go. I'll still name it `imageUrl` so the four public signatures stay uniform and callers pass the same thing everywhere. Whether Weibo should get the image is a separate question I'm not touching.

I'm choosing pure renames: the parameter becomes `imageUrl` and the link local becomes `targetUrl` in the three methods that set a URL. The Weibo local becomes `shareText`. I'm not pulling the repeated base link or the repeated promotional text into constants or a helper, even though the duplication suggests it. That would change structure and mix a refactor into what should be a reviewable naming pass. Likewise, I'm keeping the `&aa=` cache-busting suffix and its timing exactly as is.

In the nested callback interface, `onResult(int type, Object o)` becomes `onResult(int type, Object data)`, and its `@param` tag gets updated to match. The javadoc line about 1/2/3 meaning complete/cancel/error stays. Parameter names in an interface aren't part of the binary or source contract in Java. Implementers elsewhere still compile with whatever names they use, so nothing else is forced to change. It's still worth a look at the implementations for consistency, but that's optional.

Since parameter names aren't visible to callers, every call site of the share methods keeps compiling with no edits. The only risk is a missed reference inside a method body, such as a leftover `url` or `targeurl`. The compiler catches that immediately because the old names no longer exist. I need to check that each renamed local is used where the old one was: `setUrl` for WeChat and Moments, `setTitleUrl` for QQ, and `setText` for Weibo.

A test should pin behavior, not names. For each platform, given a known `friendId` and image URL, it should assert three things. The ShareParams image URL equals the passed argument. The link field (URL or title URL) starts with the register page plus `friendid=` and the id, followed by `&aa=`. For Weibo, the text is the promotional sentence followed by that same link. Comparing against a prefix rather than the full string avoids flakiness from the timestamp.